Tapping a row in the outbound package, outbound order or inbound order search results should open the detail screen on its items/lines tab. Today the detail screen ignores the requested tab and stays on the first page. The tests should open the screen by tapping the row itself, not the detail link.

In the detail activities (OutofPackageDetailActivity, StockOutDetailActivity, StockInDetailActivity), setCurrentItem(mIndex, false) runs inside the argument-reading step. That seems to happen before initData adds the two fragments to mAdapter and calls notifyDataSetChanged. At that moment the pager has no pages, so the requested index is probably clamped or ignored, and the pager stays on page 0. The fix is to move the setCurrentItem call to just after notifyDataSetChanged, once both pages exist. The early return after finish() when bean is null stays where it is. I prefer this to posting the call or adding a page listener because it keeps the ordering explicit in one place.

The tests change to tap the whole row instead of tv_detail. They then assert that view_pager's currentItem is 1 before checking the head and items fragments. This matches the expectation that a row tap opens the items tab.